The service-station screen has three behaviours that no test covers. When the stored price date is several days old, it should start a background refresh, show how old the prices are and hold back the tabs. While a station update is running, tapping a tab should only show a progress message. Without location permission, it should show the back control and a dialog instead of the tabs. These paths are easy to break without anyone noticing, so I want them pinned down alongside the existing station-screen tests.

The existing tests in this class load stations with `loadStations()`, open the activity with `open()` and drive it through `tapTab`. They cover the normal paths, such as the price-evolution chart data. Nothing checks what happens when the saved prices are stale, when an EESS update is already running, or when the fine-location permission is denied. Those are the branches most likely to regress, because each one replaces the normal tab screen with something else.

For staleness, I write `fechaRefuelingUpdate` into the `obnovia` preferences as a `dd/MM/yyyy` string computed from the current time minus five days, using an English locale. A relative date keeps the expected text "Precios actualizados hace 5 días" stable whatever day the test runs. Five days sits well past the two-day threshold the test name describes. After opening the screen, I assert three things: the next started service is `com.obnovia.services.DownloadEESS`, that toast was shown, and `bottom_navigation_estaciones` has no children, meaning the tabs were never built.

For the running update, I set the flag with `commonFunctions.updateEESS(app, true)` and tap tabs 0 and 2. I expect the latest toast to be "Actualización EESS en progreso..." and the fragment manager to stay empty. I then clear the flag so it cannot leak into the next part of the test. Next I deny `ACCESS_FINE_LOCATION` and open a fresh activity. I assert that `volver_eess` is visible, the bottom navigation is empty and the latest dialog is showing. Putting both cases in one test is acceptable because the flag is reset in between. The service side of the refresh is covered separately by the new `DownloadEESS` test.